Location priority is set with bare integers such as setPriority(0), both in XBaiduLocation and XGoogleLocation and in callers like XMapViewTest. Readers can't tell what 0, 1 or 2 mean without opening each provider's switch. Callers should be able to pick priority by a readable, shared name (high accuracy, power saving, low power) that both providers understand the same way.

Right now both providers switch on the raw priority value. In XBaiduLocation, 0 maps to Hight_Accuracy, 1 to Battery_Saving and 2 to Device_Sensors. In XGoogleLocation the same three values map to request priorities 100, 102 and 104. Any other value hits default, and the comments say that keeps the earlier setting. The meaning of each number only lives in those two switches, so the test's setPriority(0) reads as noise. I'll put named constants on XLocation.Priority, keeping 0, 1 and 2 as the values so the switch behaviour stays identical, including the unknown-value fallthrough. Then the case labels in both providers use those names. Since the cases must be compile-time constants, I'll use plain int constants rather than an enum, and setPriority keeps its current int signature.

In XMapViewTest I'll replace setPriority(0) with XLocation.Priority.HIGH_ACCURACY for both the Baidu and Google locations, which needs an import of XLocation. The test should still pin down that both providers start at high accuracy and report through the callback. It would probably also help to check that each name selects the expected mode or request priority.